Login and recommendation generation misbehave when things go wrong or when requests overlap. Two first-time logins arriving together can both be handed the same new user id. If the recommendation script cannot be run, the failure is only printed, the request fails later on an unrelated parsing error, and the user stays marked as "processing" forever, so they can never get recommendations. The goal is unique ids under concurrency and clean, recoverable failures.

Today loginOrCreateUser looks the user up by wcId and, if there is none, inserts a row with getUserNumber()+1000 as the id. That read-then-insert is not atomic. Two threads creating users at once can both read the same count and produce duplicate ids, or the same wcId can be inserted twice. The smallest fix is to make the method synchronized. That is enough if there is a single service instance, which is probably the case. Pushing the work down to a database sequence would be a wider schema change. The test should fire about twenty parallel newUser() calls and assert that every id is distinct.

In the generation path, updateUser(userId,"N","Y") marks the user as processing before the loop. The script runner catches IOException and InterruptedException and only prints a stack trace. tempResult is then split on the progress message and indexed at [1], which fails with an opaque error. The processing flag is never reset. I will rethrow the IOException as UncheckedIOException and the InterruptedException as IllegalStateException. Around the loop I will catch RuntimeException, reset the flags to "N","N", and rethrow. Restoring the interrupt flag before rethrowing might also be worth doing. The test should point recommendScript at a missing script, expect the request to throw, and then check that a normal generation still returns 10 movies. This only works if the processing flag was cleared. The shared Msg bean in ResultUtilImpl is also a concurrency hazard, so each response gets its own Msg.